The delivery status-filter handler still refers to the old delivery fragment type. The fragment it drives now goes by another name, and other code already expects that type. The handler needs to accept and hold the current host fragment so the delivery screen compiles and its filters keep working.

Right now StatusFilterHandler is a Function1 lambda. It keeps a mode and an owner typed as DeliveryFragment, and invoke switches on mode to call updateStatusFilter on the owner, for example with "all" in case 0. Other code is moving to DeliveryHostFragment. DeliveryListProvider is switching its owner to that type and now looks up child fragments through getChildFragmentManager().findFragmentByTag. The Kotlin click handler imports DeliveryHostFragment under the alias DeliveryFragment. This handler is the one that still expects the old type, so it will not line up with whatever constructs it.

I will only retype the field, the constructor parameter and the local in invoke. The switch logic stays the same. I could add an alias or an adapter, but that would keep two names for one fragment. I still need to check that DeliveryHostFragment exposes updateStatusFilter with the same string arguments, and that every caller passes the host fragment. A test should confirm that each mode passes the expected filter string to updateStatusFilter.